The procedure code is full of redundant casts, like `(int) 1` and `(int) 2` passed to an int random helper, or `(double)` on values that are already numbers. They make the logic harder to read and review. Remove them with no change in behaviour.

In the biome replace procedure, when the block at x, y, z is `BIOME_REPLACE_CHANCE`, the code calls `Mth.m_216271_` with `(int) 1` and `(int) 2`. Only a roll of 1 goes on to set `CONGEALED_EYLIUM` at the position `ydown` below. The arguments are int literals already, so the casts add nothing. They hide a simple one-in-two check, and the comment above it describes that check. I will drop them and keep the literals and the `== 1` comparison as they are.

The same cleanup applies across the other procedures. There are int casts on literal bounds and loop limits. There is `(int)` on results of `m_216271_`, which probably returns int already. There are `(double)` casts in places where Java widens the value on its own, such as assigning to double fields or locals and comparing against a double, and on values that are doubles already, such as the `0.5` in the `-(double) 0.5` offsets. Some casts do matter, such as `(int) (drops)` in the loop bound, because they narrow a double. Those I keep. Nothing should change at run time, so a test only needs to confirm that the roll ranges and outcomes stay the same. For this file, that means the conversion still happens only when the roll is 1.